Several podcast screen classes use misleading names. The category page constructor calls its root view parameter pRolePodcast. Locals and a field are named for the wrong thing or are unclear, such as "radio" for a category and "we" for the emission wrapper. Rename them so readers aren't misled, with no change in behavior.

In PageCategoriePodcast the constructor takes the page's root view but calls it pRolePodcast. It assigns that to rootView and uses it to find rv_categorie, tv_ok and the pb_cat progress bar. The name suggests a role or a podcast, which it isn't, so I'm renaming it to pRootView to match the rootView field. The rename covers every use inside the constructor, including the cast ProgressBar passed to RvCategoriePodcastSelection. Nothing else changes.

This is part of a wider naming cleanup. In RvCategoriePodcastSelection the bound local becomes categorie. In RecycleViewEmission the super view type becomes type, the bound emission and its holder get lowerCamel names, and the three ad-holder factories return directly. The wrapper field we becomes wrapperEmission, so PagePodcast's sort handlers must use the new name. I'll check other references to we across the project. Behavior is unchanged, so the existing build and UI checks are enough. No new test is needed.